Some callers of the UI subscription helpers find the extension form awkward. They want to pass the source stream first, as a plain argument. For Observable they also want onNext before onError. The new form should behave exactly like the existing extension: main-thread delivery, disposal tied to the lifecycle owner, and the same Disposable back. This should hold for Observable and Completable. Two signatures should also be tightened so they type-check cleanly: the Completable scope-provider overload and the CompletableFuture-to-Single conversion.

Today Observable.uiSubscribe and Completable.uiSubscribe exist only as extensions, and their lifecycle-owner overloads take (lifecycleOwner, onError, onNext/action). I want top-level functions that take the source as the first argument. For Observable the order becomes onNext then onError, which matches what most Rx callers expect. For Completable I keep onError before action, matching its extension. I won't copy the scheduling and AutoDispose plumbing. Each wrapper just delegates to the extension with the arguments reordered, so behavior cannot drift between the two forms. The Observable wrapper swaps callback order, so a test should pin that onNext receives items and onError receives errors. Delivery on the main thread and disposal on lifecycle end should match the extension.

While here I'm fixing two type issues. In the ScopeProvider Completable overload, AutoDispose.autoDisposable(scopeProvider) leaves the type parameter to inference. I'm giving it Any explicitly, which probably avoids an inference failure under stricter Kotlin/Java generics handling. CompletableFuture<T>.toSingle is unbounded in T, yet Single cannot carry nulls. Bounding T to Any states that in the type. The existing comment already says a null result fails the Single, so the runtime path stays the same. Callers using a nullable T will no longer compile and need a look. The other files in this change are a broader refactor of models and controllers; callers there may be the ones using the new argument order.